The energy net has no test for what happens when a sink that was taking a share of a flow fills up and hands energy back. Nothing checks that the handed-back energy is neither lost nor created, that it returns to the sources that actually sent it, and that the remaining sink keeps receiving. Two sources (a BatBox and an MFE) feeding two MFE sinks over glass fibre is the case to pin down, so that a regression in how refused energy is settled shows up in the suite.

The existing tests in EnergyNetTest cover single-source and cable-bridge cases, such as a BatBox filling over a wire. None of them cover a sink that stops accepting part-way through a flow the net has already worked out. In that moment the net has split energy between sinks and drawn it from sources. Whatever the full sink refuses must go somewhere, and the risk is that it is dropped, counted twice, or credited to the wrong source. I am adding a test, not changing the net, so the net's current behaviour still needs a look to confirm the test passes.

The layout is a BatBox at 20000 and an MFE at 20002 as sources, plus two MFEs at 20001 on either side (z 59 and 61) as sinks, all joined by one glass fibre cable at the centre. Each source and sink is placed with its own look angle. I give the small source 20000 and the big one 1000000, then break and re-place the cable so the net works the flow out afresh. I empty `full` and tick until it receives something, which shows both sinks share the flow. Then I fill `full` to `MFEBE.MAX_STORAGE` and run one tick. After that tick the total held by the small source, the big source and `other` must be unchanged, and the small source must not end above what it held before.

One edge case is a net that is rebuilt on that tick and sends nothing, so `other` gains nothing. The conservation check still holds in that case, but nothing has been exercised. So I loop: if `other` has not grown, I rebuild the cable and try again. I cap the loop at five attempts with an assertion so the test cannot hang. I also need to import MFEBE.